Registering the same network observer twice leaves an extra lifecycle-bound wrapper that is never cleaned up. Also, when a Wi-Fi connection is reported again while still on Wi-Fi, observers wrongly get a Wi-Fi-to-mobile callback. Both should behave correctly so observers see only real transitions.

The registration method builds a new LifecycleBoundObserver as the argument to networkChangedObservers.putIfAbsent. That argument is evaluated even when the observer is already in the map. So a second call creates a wrapper that the map throws away. The wrapper probably hooks itself onto the owner's lifecycle when it is built, so it lingers there unused. I would rather keep putIfAbsent than check containsKey first, because a separate check and put can race if registrations come from more than one thread. Instead I build the wrapper, try to insert it, and if putIfAbsent returns an existing entry I call detach() on the unused one. The first registration still wins, as the existing comment says. I still need to confirm that detach() fully undoes what the constructor sets up.

In onNetworkChangedFormBroadcastReceiver, the Wifi branch treats any new type other than None as mobile. A repeated Wifi broadcast therefore fires onNetWifi2Mobile. I'll only fire it when the new type is not Wifi either, so Wifi to Wifi does nothing. Tests should check two things: a duplicate registration leaves one wrapper bound to the lifecycle, and Wifi to Wifi raises no callback while Wifi to None and Wifi to mobile still do.